On the warning (YuJing) list, a company whose info yields no parseable records can show another company's warning rows. This happens because recycled list items keep their old nested list. A company with no valid records should show an empty nested list.

In the outer adapter's convert, I set the company name and then try to parse item.info into datalist. Only when Utils.isListNoEmpty(datalist) is true do I assign a fresh BaseQuickAdapter to the nested item_yujing_rv. Since BaseViewHolder views get recycled, a holder that earlier showed a company with records still has that company's nested adapter attached. If the new item's info is empty, or parsing fails inside the try, nothing overwrites it, and the stale rows show up under the wrong company.

The simplest fix is to clear the nested RecyclerView's adapter to null at the start of convert, before any parsing. Then every path, including an empty list and the exception path, starts from a clean state. The success path still assigns a new adapter as before. I could add an else branch instead, but that would not cover exceptions thrown before the check. I also update the comment next to the check to match the new behaviour. A test should bind a company that has records, then rebind the same holder with one that has none, and check that the nested list is empty.